The zip print job test confirms that the password panel appears for a locked archive and hides again after a correct unzip. It never checks what else is on screen. It should also confirm that the Print control is not offered while the archive is locked, and that the password field really disappears once the documents are listed. Without these checks a regression in the selector's visibility handling could pass unnoticed.

The test waits for llZipPsw to become VISIBLE and asserts that. It then types "1234" into etPsw, taps tvUnzip, and waits until the list has data. Last, it asserts one item and that the panel is GONE. Each of these visibility checks reads only the panel's own visibility flag. A bottom Print button (tvBottom) that stays showing while the archive is locked would not be caught. Nor would a password field that is still drawn after unzip, for example if it sits outside the panel or gets re-shown. Checking the flag on each child does not help, because a child can be VISIBLE under a hidden parent.

I'll use isShown(), because it accounts for ancestor visibility and says whether the user can actually see the view. The first assertFalse checks that tvBottom is not shown right after the panel appears. The second checks that etPsw is not shown after the unzip succeeds. The messages say the intent in plain words. Both checks need assertFalse imported. The study printer test is getting a similar isShown() check on the eraser sizes, so I'll keep this one in the same style.